The discount buttons fragment, and several other classes that look up views, still wrap every findViewById call in an explicit cast to the widget type (TextView, EditText, ImageButton, LinearLayout, ConstraintLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and buries warnings that matter. The goal is to clear these redundant-cast warnings across the view lookups while keeping the fragment's behavior exactly as it is: the same views are found, the same listeners are attached and the same visibility toggling happens.

Right now the fragment resolves its widgets with explicit casts. In the setup code it casts the debug TextView, the editPercent EditText, and the btnPercent, btnLimpar and btnPersonalizar ImageButtons. In selecionaOutroDesconto, voltaBotoesDesconto and limparTudo it casts getView().findViewById results to ConstraintLayout, LinearLayout, EditText and ImageButton. All of these compile and run. The only problem is that each cast gets reported as redundant.

The warnings exist because findViewById on both View and Activity is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so a cast that names the same type adds nothing. Dropping the cast leaves the runtime behavior unchanged. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id fails the same way it does today, with a ClassCastException at the assignment. The change is purely syntactic.

I'll keep the declared local types as they are and not switch to broader types like View. The code calls type-specific methods: setFilters and addTextChangedListener on editPercent, and getText on the EditText in limparTudo. The explicit local type is now what drives inference, so it has to stay precise. The one place I need to be careful is an inline use where there is no assignment target, because inference then falls back to View and a type-specific method won't resolve. In this fragment every lookup is assigned to a typed local first, so that case never comes up. The parenthesized editPercent expression just loses its extra wrapping parentheses along with the cast.

This pattern also appears outside the fragment, and fixing one file while leaving the rest would be odd. ActivityPersonalizar casts the ok and restaurar Buttons, the AdView, the debug3 TextView, and the per[] EditTexts filled from getIdentifier ids. CamposValor casts to ZanyEditText. ListaBotoes casts to Button when filling botoes[i].el. In those last cases the target is a field or an array element of known type, so inference still works. MainActivity already uses the uncast form but has a doubly parenthesized id argument and a needless (int) cast on the literal 44 in the limite calculation. I'll tidy those too, since they belong to the same kind of warning.

Edge cases are few. The generic findViewById signature depends on compiling against API 26 or later, which the already uncast MainActivity code implies is the case. A custom subclass like ZanyEditText infers just as well as a framework class. Nullability is unchanged: getView() can still return null in these helper methods if they are called before the view is created or after it is destroyed, and this cleanup neither fixes nor worsens that.

There is nothing new to unit test, because behavior is meant to be identical. The useful check is that the project still compiles with the redundant-cast inspections gone. A quick smoke run of the fragment should confirm that tapping btnPercent switches to the edit field, that btnLimpar clears the percent text, and that the personalize screen still loads its six per fields and buttons. An instrumented test that inflates the layout and asserts each id resolves to the expected widget class would pin down that no id and type pairing is wrong.